Several local variables and parameters in the SD card file helper carry names that say nothing about their purpose. A file reader and a file writer are both called `english`. The path parameter of `writeDirsFor` is `File_inft`, and its locals are `parent_str`, `nnew` and `innerf`. Anyone reading or changing this code has to work out what each one holds. The names should describe their role, and Java naming conventions should be followed. Behaviour must stay exactly the same. This matches a wider cleanup of unclear names across the utility classes.

In the read path, a `BufferedReader` named `english` wraps a `FileReader` and reads lines one at a time until `readLine` returns null, appending each to a `StringBuffer`. In the write path, a `FileWriter` also named `english` opens the file with append set to false. It writes the string produced by `AesCipher.encrypt`, then flushes and closes. `writeDirsFor(String File_inft)` does three things. It logs the name, cuts the parent path up to and including the last "/", and calls `mkdirs` if that parent is missing or is not a directory. Then it creates the file if it does not exist. The name `english` has no clear meaning for either stream, and `File_inft` uses a capital letter and an underscore, which clashes with the `File` type used right beside it.

I am renaming only: `reader`, `writer`, `fileName`, `parentPath`, `parentDir` and `file`. `fileName` is already the name the callers pass into `writeDirsFor`, so using it for the parameter keeps the two consistent. A local named `file` of type `File` is legal Java and reads naturally. I am deliberately not touching logic here. That includes `writeDirsFor` returning false on both branches, its `exists() || isFile()` check, and the fact that `close()` is skipped when an exception is thrown. Any of those would be a separate behavioural change and belongs in its own piece of work. All of the renamed identifiers are local or parameter scoped, so no code outside these methods is affected.

Other utility classes get the same kind of rename in this cleanup, such as `paramFile` to `file` and `as` to `whereArgs`. No tests need to change. A compile plus the existing read/write round trip should be enough to confirm that behaviour is identical.